Calling `requestUVMRoot` with the ORG or BUILDER source, or `requestURMAppType` with ORG, on a service that has not been configured never calls the completion, so callers wait forever. These requests should fail promptly with `UEMNotFoundException`, the same way LOCAL requests already do before `configure`, so callers always get an answer.

Before `configure`, `uvmRootFetcher` and `urmAppFetcher` are null. In `UEMServiceImpl`, the BUILDER/ORG branch of the UVM root request makes its call through a safe call (`uvmRootFetcher?.getRemoteUEM(...)`). The ORG branch of the app type request does the same with `urmAppFetcher?.getStaticResourceUEM(...)`. When the fetcher is null, the call is skipped and `completion` is never invoked. The doc comment on `api` only promises that LOCAL fails with `UEMNotFoundException`, which hides this gap.

I'll bind the fetcher to a local. If it is null, I return early with `completion(Result.failure(UEMNotFoundException()))`. That is better than just adding an else to the safe call, because the fetcher only becomes non-null after a null check, and it matches the LOCAL behaviour. I'll update the comment on `api` to mention BUILDER and ORG. The test builds an unconfigured instance and checks three cases: both root sources and the ORG app type must complete with `UEMNotFoundException`. Each wait is bounded by a timeout, so a missing completion shows up as a failure instead of a hang.